The shipping-speed radio button in the checkout overview builds its modifier through a one-letter layout helper, `c.n`, which tells a reader nothing. That call should name the layout padding function it actually performs, matching what the other files now use, so the modifier chain is readable and easy to maintain.

In ShippingSpeedContent, radioModifier takes the constrainAs result for radioRef with ConstraintBlock.CENTER and passes it to `c.n`. The extra arguments are four floats, only the third non-zero at DimensionTokens.spacing, then 11. The comment does not say these floats are padding. The call and the import of `androidx.compose.foundation.layout.c` are the only places the cryptic name appears here. Elsewhere the same `c.n` is being moved to `PaddingKt.padding` with an identical argument shape: four floats plus a mask, 13 in that case. So I can make the same swap in this file.

I keep every argument exactly as it is, including 0f, 0f, DimensionTokens.spacing, 0f and the 11 mask, so runtime behaviour does not change. Then I fix the import. I need to check that nothing else in the file still uses `c`. A test, or a screenshot check, should confirm that the radio still has its end spacing and stays centred.